The statistics tests fire focus events on the editor by hand after every "open" command, imitating what the IDE does when it opens a file. That duplication is brittle and easy to forget. The test host should behave like the IDE on its own, and leftover unused imports should go.

StatisticsTest has a static focus(Host) helper. On the EDT it loops over the focus listeners of host.editor's content component and calls focusGained on each. It has to be called after every "open", otherwise the key and mouse listeners never attach to the new editor. Opening a file in the IDE gives the editor focus by itself, so this belongs in the host's handling of "open", probably near where the editor is created. Each test should not have to repeat it. Once that is in place I delete the helper, its calls, and the FocusEvent and FocusListener imports.

In this host test file, AixProjectConfig, ProjectImpl and java.nio.file.Path are no longer referenced, so I drop those imports. Nothing else in the file changes. The statistics test then checks that typing after a plain "open" is still counted, with no manual focus call.